Several Robolectric tests open the main screen's notice tab and tap the first notice. Each test repeats the same half-dozen lines: select the tab, dig the NotificationFragment out of the child fragment managers, wait for the title, then click the RecyclerView's first row. The copies have already started to differ. I want one shared way to do this, so the tests read simply and stay consistent.

Right now ShopEditTest, NewMemberShopsTest, RouletteLinkTest, CampaignRouletteTest and ReviewDetailTest each set bottomNavigation.selectedItemId to R.id.navigation_notice. They then find the NotificationFragment among the child fragments of the main activity's fragments, wait for the notice text, and call performClick on child 0 of the single RecyclerView. Most copies wait twice: first for the fragment to exist, then for requireView's texts to contain the title. ReviewDetailTest folds this into one await that checks f.view safely with a null-aware let. That version is more careful, because requireView would throw if the view were not created yet. So I'll base a single helper in the testsupport file on that form. It lives next to texts, views and await, takes the MainActivity and the title, and looks up the notices fresh on each poll.

The helper keeps the "first row" assumption, which I'll document: it taps getChildAt(0) rather than the row holding the title. That matches what every caller does today, where the awaited notice is the one at the top. The testsupport file will need the RecyclerView, NotificationFragment, R and MainActivity imports. Each test then drops the imports it no longer uses: NotificationFragment, and RecyclerView, views and texts where nothing else uses them. In this file texts is still needed for the detail check. Each test should behave as before, opening the same started activity after the tap.